The offline download has no check that a special topic keeps its downloaded articles when one of them fails. If the topic's last article cannot be fetched, the articles that did arrive may be thrown away, and the topic cannot be read offline even though most of its content was downloaded. I want this behaviour covered. A subscription can contain a special-topic entry whose articles are partly unavailable. The articles that downloaded successfully should still be stored for offline reading, and that should hold reliably, not only when the requests happen to finish in a lucky order.

The test class runs a local HTTP handler. It records every requested path in `asked`, answers from the `answers` map, and returns 404 with an empty body for any path that has no answer. The existing test subscribes to "s1", runs `PRISServiceOfflineDownload` through Robolectric, waits for the end state, and checks that `OfflineStore.queryOfflineArticles(new Subscribe("s1"))` returns two rows. Nothing yet covers a special topic, which appears in the source feed as an entry with a `rel="sp"` link to its own feed, or a topic where one article fails.

The case I want to pin down is this: the topic's first article succeeds and its last article fails. If storing the topic's articles depends on the final article completing, a 404 on that last one could drop everything. The failure has to come last for this to be a real check. The downloads are probably issued concurrently, so listing t2 second in the topic feed does not guarantee it is answered last. Instead I'll give the handler a `slowPath` field. When the requested path matches it, the handler sleeps 500 ms before responding, so t1 is answered well before t2's 404. The field is volatile because the server thread reads it. JUnit builds a fresh instance for each test, so `slowPath` is null everywhere else, and `path.equals(null)` is false, so other tests are not delayed.

The new test sets up the source feed with one sp entry pointing to `/topic/sp1.atom`. That topic feed lists t1 and t2 as alternate links. Only `/article/t1.atom` gets an answer. It registers the same state listener as before, starts the service, and waits for the end.

Two assertions matter. First, `asked` must contain `/article/t2.atom`, which shows the failing request really went out; otherwise a count of one could just mean t2 was never attempted. Second, querying offline articles for `new Subscribe("sp1")` must return exactly one row, the article that downloaded. I'll close the cursor afterwards, as the existing test does. No production code changes here. If the test exposes a problem, the store logic for topics still needs a look.